Several gameplay and editor bugs need fixing together. Pinch-zoom jumps when a second finger lifts and touches again. In time-trial mode, running out of questions keeps raising the difficulty past the top level instead of staying at the highest one and ending normally. Country-name questions are asked for territories without a country. Deleting a territory can inflate the count of free slots. The lower split panel is drawn at the wrong height. A corrupted saved map loads as an empty map instead of falling back to the bundled one. Each of these should behave correctly.

Touch handling first. In the ACTION_MOVE branch with two pointers, startDistance acts as the pinch baseline. When it is 0, the first move only records the current finger distance. It is reset on ACTION_DOWN, but nothing resets it when a second finger comes down after the gesture has started. If the user lifts one finger and puts it back, the old baseline is compared against a new distance and the zoom leaps. I'll clear startDistance on ACTION_POINTER_DOWN as well and update the comment, which names the events that reset it. Clearing it on the pointer-down event fits the existing "first move sets the baseline" design better than trying to track pointer ids.

In the question flow, when indexPregunta reaches preguntes.size() the code calls initPreguntes(++dificultat) with no upper bound. Once the last level runs dry, the difficulty keeps climbing into a level that probably has no questions. I'll only increment while dificultat is below 4 and otherwise reload the current level. A test should run a time-trial until getPregunta() returns null. It should assert that every question has a correct answer, that dificultat ends at 4, and that the game moves on to the results screen showing the score.

The question-type fallback has a mismatched check. The country availability test, haveCountry(), is paired with isTipusNomTerritori(), so name questions get wrongly downgraded while country questions about territories with no country code slip through. The check should use isTipusNomCountry(). The test above can blank every country code first, which is the situation for territories created in the editor.

Two smaller fixes follow. When a territory is removed, numTerritorisDisponibles is incremented unconditionally, even when searchTerritoriIndex returns -1 and no slot was freed. I'll move the increment inside the found branch. In the panel-drawing code, the split bitmap's destination rectangle starts at ySplit (y + height + y2) but ends at y + y + height + heightSplit. That ignores y2 and adds y twice, so its height is wrong whenever y isn't equal to y2. The bottom should be ySplit + heightSplit.

Loading is the riskier part. initTerritoris tries the cache written by saveTerritoris and then the bundled asset, but the asset path is probably only taken when the cache yields no text. A truncated cache file parses with an error and the map comes up empty. After the cache attempt I'll check errorEx.getError(), clear the errors, and parse territoris.json from the assets, ignoring exceptions so the existing empty-slot fallback still applies. I still need to confirm that this fallback runs correctly when territoris is left null or partly filled after a failed parse. The javadoc should say the asset is also used when the cache doesn't parse. A test can write a half-finished JSON array to the cache file, open the menu again, and check that a known bundled territory such as bg_manresa is present.

The pinch fix goes with the screenToBitmap correction in the map class, so the zoom test can also check that a length converted to map units and back is unchanged at a non-default density. The remaining changes in other classes are independent and need nothing further from this file.